The two-argument invoke on TimedInvokeLambda casts its first argument to a type whose name is unclear, `uq.u_2`, instead of the coroutine scope it actually receives. The cast should use the real CoroutineScope type, so the lambda reads clearly and works with the scope callers pass in.

Today `invoke(p1, p2)` casts `p1` to `uq.u_2` and `p2` to `Continuation<Any?>`. It passes both to `create`, casts the result back to TimedInvokeLambda, and runs `invokeSuspend` with `Result.success(Unit)`. The first argument of a lambda launched in a scope is the receiver scope, so the cast should name `kotlinx.coroutines.CoroutineScope`. I import that type and swap the cast. I don't wrap the whole thing in a generic unchecked cast, because an explicit cast to the scope type documents what the lambda expects. I leave the rest of the invoke/create pattern alone.

Other things still need checking. `create` probably declares its parameter with the same unclear type, and it should accept CoroutineScope too, or the call won't line up. Any other references to `uq.u_2` elsewhere in the file or project need a look. A test should launch this lambda in a real scope and confirm that `invoke` returns the `invokeSuspend` result without a ClassCastException.